The transient on-screen message class is called Toast2. That name says nothing about what it does, and it reads like a leftover duplicate. Every caller across the game, from dialogs to network handlers to channel SDK glue, should refer to it by a name that describes the floating toast overlay, and behaviour should stay exactly as it is.

Today a large number of places call Toast2.show(...) for short player-facing messages: the "not enough silver" warning in TrainCountMenu, server error strings read from protocol messages, and input validation hints. Actor.showText also uses Toast2.showAt with a position above the head. A few places touch the internal Toast2.items list directly: ToastItem.run appends itself, and the Jobs helper copies the list to read label text. The "2" suffix gives readers no idea what the class is. I want the class renamed to FloatingToast, keeping show, showAt and items as they are, so every call site changes in mechanical lockstep.

This is a rename, not a wrapper or an alias. Keeping Toast2 around would leave two names for one overlay. The call sites need nothing beyond the import and the qualifier. Others beyond these probably exist, so a full project search for Toast2 is needed, string references included. The ToastItem comment about bypassing addItem's crowding check still holds. Tests should confirm that FloatingToast.show still adds an item whose text Jobs.toasts() reports.